The activity showing the user's car list switches its state layout between content, loading, empty and network error through calls named a(), b(), c() and d(). Nobody can tell which call shows which state. These calls should use readable names, so that the state handling can be understood and maintained.

In this activity, showContent calls stateLayout.a(), showDarkMomentLoad calls c(), showEmpty calls b() and sets the message text to "暂无车辆", and showNetError calls d() and attaches a retry to R.id.rl_no_network that runs loadUserCarList. You can only tell which letter means which state from the override it sits in. The state layout now offers showContent, showLoading, showEmpty and showNetError, so I map a to showContent, c to showLoading, b to showEmpty and d to showNetError.

I leave the chained calls alone. That is the .d(R.id.rl_no_network) retry binding and the .a property on the empty result. Those belong to the returned state object and are a separate concern. The same renaming is being applied in other activities too, including TestDriveOrderActivity, where showDarkMomentLoad and showNetWork become showLoading and showNetError. Any remaining callers of the old letter methods probably still need a look.

A test should check three things: each override shows the matching state, the empty state still reads "暂无车辆", and tapping the no-network view still reloads the list.